In the topic picker, a topic that first appears after a pull-to-refresh can be tapped, but when the user confirms it is not handed back as picked. Another topic may be marked in its place. Topics picked after a refresh should come back exactly as the user chose them.

The click handler assumes `topics` shares indices with `topicAdapter.getData()`. It flips `setDeleted` on both at the same `position`, and the confirm callback probably reports from `topics`. Load-more keeps the two in step because it appends to both. When a response for the first page is non-empty, though, the code calls `topicAdapter.setList(response.getTopics())`. That replaces only the adapter's data, so `topics` still holds the old list. After a refresh, a tap on the new "811" row marks whatever old entry sits at that index, or throws if no entry sits there. The callback never sees "811".

The dialog already has its own `setList`, which the test calls before showing the picker. I'll route the first page through it, on the assumption that it swaps both lists. I still need to check that it does. I prefer that to patching `topics` separately next to the adapter call, because it keeps a single place that defines what "replace" means. I'll also update the comment at the click handler to say that a first page replaces both lists.

The empty-response branch only sets the empty view and ends load-more, so it stays as it is. The test seeds a single topic and refreshes with page 1 against a backend that now also has "811". It then taps that row by its adapter index, confirms, and asserts that the callback yields exactly ["811"].